Each time the same server user is saved locally, the user table gains another row instead of updating the existing one. Over time duplicates pile up, and the stored email, phone and so on can be stale. Saving a user again should leave exactly one current row for that user_id.

Today `insertUser` uses `INSERT OR IGNORE` with `nullif(?, 0)` on the autoincrement `id`. An unsaved user has id 0, which becomes NULL, so SQLite gives every insert a fresh row id. Nothing else on `user` is unique, so no conflict ever arises and the IGNORE never fires: every save appends a row. The real identity of a user is the server `user_id`, so that is where uniqueness belongs. I will add a unique index on `user_id` to the `User` entity. Keeping IGNORE on top of that index would stop duplicates, but it would keep the old data and drop fresh server values. So I will switch the DAO and the generated `createQuery` to REPLACE.

Note that REPLACE deletes the old row and inserts a new one, so the local `id` changes. Anything that holds on to `id` probably needs a check. The `user_id` column is still nullable TEXT, and SQLite treats NULLs as distinct in a unique index. The schema changes, so the database version goes from 12 to 13 and the identity hash is updated. AppModule registers no migration and falls back to dropping and recreating the tables, so existing duplicates go away on upgrade. Tests should check three things: inserting the same `user_id` twice leaves one row holding the second values, different `user_id`s give separate rows, and `getAllUser` reflects this.